On the personal info screen, choosing an occupation sometimes saves and displays a different occupation than the one tapped. Separately, when avatar compression or the start of the upload fails, the spinner just disappears with no message. Both should behave correctly and visibly.

The occupation dialog is filled from `items`, but the click handler indexes `professionList[which]` directly. `items` probably skips entries whose `code_desc` is null. If so, any null entry before the tapped row shifts the index, and the wrong code is sent through `updateUserInfo(RequestCode.EDIT_PROFESSION, ...)` and written to `tv_occupation`. I want the lookup to filter on exactly the same condition as the item list, so index `which` lines up. Building a separate filtered list once would also work, but keeping the predicate next to the index is the smallest fix. I still need to confirm how `items` is built so the two stay in step.

In the avatar path, the catch block only calls `setProgressVisible(false)`. It probably runs off the main thread, so I wrap the hiding of the progress and an `AlertUtil` toast ("错误:" plus the exception message) in `runOnUiThread`. I also print the stack trace for debugging. The exception message can be null, which would show "错误:null". A test should check that a forced compression failure shows the toast and hides the progress.